In several injection factories, provider fields and parameters have names that don't match what they supply. In DeviceIdentifierFactory, the MetadataManager provider is named `initializerProvider`, and the provider class stores its MetadataManager as `initializer`. This misleads anyone reading or debugging the wiring. The names should describe the injected type, with no change in behaviour.

DeviceIdentifierFactory holds three providers: Application, IssueStateListener and MetadataManager. Its `get()` passes what they yield to `provideDeviceIdentifier`. The third one is called `initializerProvider`, but it provides a MetadataManager, not anything called an initializer. DeviceIdentifierProvider carries the same mismatch. It keeps the manager in a field named `initializer`, and `runInitializer` registers itself there when the field is non-null. The same pattern shows up elsewhere, for example a KioskContext provider named `deviceIdProvider` and an HttpUrl provider named `converterProvider`. So I'm treating this as one naming cleanup across the factories and injectors. I'll rename the field, the constructor parameter and the `create` parameter to `metadataManagerProvider`. I'll rename the provider's field and constructor argument to `metadataManager`.

The names are private fields and parameters, so callers that pass arguments by position keep compiling, and argument order and types stay the same. The rename doesn't touch the null check in `runInitializer`, so a null manager still means nothing is registered. One caution: RoutingActivity_MembersInjector's static `injectDeviceId` becomes `injectKioskContext`, which is a public name. Every caller of it still needs a look so the build doesn't break. A test should confirm that `get()` still hands the MetadataManager through to the created provider, and that registration happens only when the manager is non-null.